Updating a data-permission rule without a state value currently fails with a NullPointerException, and so does removing a rule's auth entries when the rule id no longer matches any stored rule. Both paths should finish cleanly: the update still succeeds, and the missing-rule cleanup does nothing.

In the update method, once the row is written, the code compares states with newState.equals(oldState) and calls updateRuleStateById when they differ. If the incoming DTO has no state, newState is probably null, and that call throws after the update has already run. Flipping the comparison to oldState.equals(newState) would still be wrong. It would treat a missing state as a change and push null into updateRuleStateById. So I guard on newState being non-null, meaning "no state given" is read as "leave the state alone". In deleteSysDataPermissionsAuthRule, findSysDataPermissionsRuleById can return null for an unknown id, and getMethodId() then throws. With no rule, there is nothing to look up by method, so returning early is the right response.

Tests should cover three cases. An update with a null state should return the count without calling updateRuleStateById. An update that changes the state should still call it. Deleting auth rules for a missing id should leave the auth DAO untouched.